In ChatActivity, the boolean read from the "statusBadge" intent extra is stored in a local named `statusBadge`. It is then passed to `getOrCreateChat` as the flag for whether a new chat with a contact is encrypted. The name hides that meaning, so anyone reading the setup code can misread what the extra controls. The variable should be named for its purpose. Behaviour should not change.

Right now the setup code checks `getIntent().hasExtra("statusBadge")` and keeps the result in a local `statusBadge`. That local has only one use. When there is a "contact_id" extra and no "chat_id", it goes as the second argument to `ChatManager.getInstance().getOrCreateChat(...)`. The "chat_id" branch and the branch that calls `finish()` never read it. The name suggests the flag is about a UI badge, but here it decides whether the chat is encrypted. That makes the line easy to misread.

I'll rename the local to `encrypted` and leave the extra key "statusBadge" as it is. Renaming the key would change the contract with whatever code starts this activity, and that code still needs a look before anyone touches the key. This is a local rename only, so nothing else in the file or the project has to change. The order of the branches and the priority of "chat_id" stay as they are. No new test is needed. An existing test that opens the activity with "contact_id" and "statusBadge" should still get an encrypted chat.